The main activity and a few helper classes are hard to read. Parameters and locals carry meaningless names like paramBundle, abyte0, inputstream, localException1 and paramInt1. Android constants appear as bare literals: a key code of 4, and system service strings such as "input_method" and "keyguard". The native method declarations give no hint of what their arguments mean. I want descriptive names and the platform's named constants used throughout, with no change in behaviour, so the next person working on input, audio or save handling can follow the code.

Today the activity reads one byte from the raw language resource into `language`. It closes the stream in a separate try so that a null stream just falls into an empty catch. It then sets up the GLSurfaceView and stores the result of `init()` in a temporary `i` that is used only to set `frameDelay` to 30. `onKeyDown` compares `keyCode` to the literal 4 and has to explain in a comment that this means Back. `onPause` and the keyguard check look up system services by raw strings. The native declarations `encode` and `touch` use parameter names that say nothing, and `touch` takes six of them.

None of this is a bug. It is a readability problem. The literals are exactly the values behind `KeyEvent.KEYCODE_BACK`, `Context.INPUT_METHOD_SERVICE` and `Context.KEYGUARD_SERVICE`, so swapping in the named constants keeps behaviour the same and removes the need for explanatory comments. The only new dependency is an import of `android.content.Context`.

I'm keeping this a pure rename-and-tidy pass. I considered deeper cleanups the code seems to invite, such as try-with-resources for the language stream or folding the two try blocks together. Those would change when the close happens and how a null stream is handled, and I don't want behaviour changes mixed into a naming pass. So the empty catches and the separate close block stay as they are. Every catch variable becomes `e`, which is legal because each catch has its own scope. I'm inlining `init()` into the `if` because the temporary had no other use and the call still runs exactly once at the same point. In the offset writer, `(byte)(destDataOffset >> 0)` becomes `(byte)destDataOffset`. A zero shift is the identity, so the stored low byte is unchanged.

Renaming parameters on native methods is safe because JNI binding goes by class, method name and signature, not by parameter names. For `touch` I'm choosing `count, prevCount, x0, y0, x1, y1`, which is probably what the native side expects. That reading is my inference and still needs a check against the native code. `encode` gets `data, length`.

The same treatment goes to the other files. The dialog listeners get `dialog, which` and clearer constructor arguments. In the sound player, the crossfade locals `curGain` and `curLoop` are misleading. The value computed from the timer drives `players[1]`, which is the looping player, so it becomes `loopGain`, and its complement for `players[0]` becomes `introGain`. The variable `silent` actually starts out at the channel volume and only drops to zero after the first prepared player, so `startVolume` fits it better. `cmp` becomes `channel`, and an array alias in the fade timer update is replaced by direct indexing, which does the same arithmetic.

Since the intent is zero behavioural change, tests should pin down what must stay identical. Back with `backButtonEnabled` set should still OR 0x2 into `pendingKeys` and return false. The language index should still come from the first byte of the raw resource and stay 0 if reading fails. `frameDelay` should become 30 only when `init()` returns zero. The byte at entry offset plus 8 should still equal the low byte of `destDataOffset`. The crossfade at a timer of -100 should still give both players gain 0.5 times the channel volume. A build check that the native methods still link is also worthwhile.